SDK log calls only reach logcat. The log switch and folder passed to MapNavi are stored but never produce log files. Lines should also go to files once logging is initialised with a context and turned on, and the background-forwarding sink has to fit into that file-logging chain.

Right now AsyncEventSink extends LogAppender. It wraps a LogAppender delegate and, in createInstance, queues the call on NaviExecutors' log executor. The file-logging path I am wiring up starts from LogUtil3.init, which calls Logger.defaultFilter.createInstance(context, "MapNaviSDK"). That chain probably works in terms of NaviModuleFactory, not LogAppender, so the async wrapper cannot be placed in it as it stands. I could write a separate adapter between the two types, but that adds another layer with the same forwarding. Retyping the sink is simpler: it extends NaviModuleFactory, its delegate field and constructor take one, and createInstance returns one. The forwarding logic and the executor choice stay as they are.

The odd part is timing. The delegate's createInstance runs later on the executor, possibly after the caller has returned. Code that relies on the delegate being set up right after init still needs a look. Any other code that builds an AsyncEventSink from a LogAppender also has to change. A test should check that the context and optName reach the delegate unchanged on the executor, and that the call does not run on the caller's thread.